On the login screen, when the backend client is unavailable or a request fails, the screen can get stuck. The loading spinner and its dimmed background stay up and the user gets no message. This happens when checking the user, sending an SMS OTP, and fetching the password key. Buttons are sometimes re-enabled while the overlay still covers them. Each of these failures should clear the loading state, re-enable the relevant buttons and show a short error toast. Also, the screen registers a process-wide lifecycle observer and never unregisters it, so a destroyed login screen stays referenced.

Several paths in LoginActivity start a network operation after showing progressBar and imgLoadingBackground. When ApolloClientHolder.getClient() returns null, some of them bail out early. In the btnNext handler, the null-client branch and the catch block re-enable btnNext and call setOtpButtonsEnabled(true), then return or swallow the exception. Nothing hides the spinner or the background overlay, so the buttons are enabled but sit behind a loading layer that never goes away. The user also gets no hint that anything went wrong.

The SMS OTP send path has the same gap. On a null client it only calls setOtpButtonsEnabled(true) and returns, leaving btnNext disabled if it was disabled earlier. The password-key fetch returns silently on a null client too. Its passwordKeyCallback.onFailure posts an empty runOnUiThread lambda, so a network failure there leaves the overlay up forever. That empty lambda looks like a placeholder that was never filled in.

My fix is to bring every one of these exits in line with what a finished request should leave behind. Each one hides progressBar and imgLoadingBackground, restores the buttons that were disabled for the request, and shows a Toast. I'll use the existing string resources. serverErrNotify fits the generic server and config failures, and failedToSendOtp fits the OTP send path. I thought about pulling this into a single helper like showLoadingFailed(). But the paths differ in which buttons they restore and which message they show. Writing the few lines inline keeps each exit readable next to the setEnabled calls it already makes. All of these sites run on the UI thread: the click handler, the method that sends the OTP, or inside runOnUiThread for the callback. So touching views and showing toasts directly is fine.

The second issue is the lifecycle observer. The onCreate path calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new ActivityLifeCycle(this, this)). The process lifecycle outlives any activity, and the observer holds the activity, so each LoginActivity instance stays reachable after it is destroyed. Each recreation, such as a rotation, would probably add another observer. I'll keep the instance in a field and remove it in onDestroy before calling super. removeObserver on an observer that was never added is harmless. Still, onCreate may return before reaching that registration, leaving the field null, and I want to check removeObserver's handling of a null argument there rather than assume it.

One edge case is that the catch block in the btnNext handler can now show a toast even if the exception came after the query was enqueued. Looking at the try body, the enqueue is the last statement, so an exception there means the request didn't go out. Showing the error is correct. Another is toast spam if the user taps repeatedly while the client is null. Since each tap gives a single short toast, that is acceptable.

For tests, I'd want to force ApolloClientHolder.getClient() to return null and then trigger three flows: the Next button, the SMS OTP button, and the password flow. Each should end with progressBar and imgLoadingBackground GONE, the expected buttons enabled, and the matching toast shown. A failing ApolloException in passwordKeyCallback should produce the same cleanup. Finally, destroying the activity should leave the ActivityLifeCycle observer unregistered from the process lifecycle.